When a user returns with a profile from an earlier verification, the welcome-back screen lists the remaining steps. The email and phone screens that follow do not offer Skip, so the user has to redo steps the reuse has made optional. Those steps should be skippable, and skipping every one should still end on the success screen as a completed verification.

Today the router builds the email screen from EmailVerification's own isOptional2() flag and the phone screen from SmsUpload's getOptional(). Those flags come from the flow configuration. They ignore the step-level isOptional() that marks a step the reuse of an earlier verification has made optional. So in the reuse flow the email and phone screens are created as mandatory, and Skip never appears. I want each screen's optional argument to be the step-specific flag OR'd with inputStep.isOptional(). Then either source makes the step skippable, and normal flows don't change, because their step-level flag is false.

The navigation needs work too. Skipping has to move on to the next step through finishFlow, not go back. And success has to report when every step was skipped. Those changes go elsewhere. The test should drive the reuse flow: welcome back, then Skip on email, then Skip on phone, ending on the success screen. It should also check that the stub records both input IDs as skipped.